In the particle spawner, the step that reuses an emitter from the shared cache refers to the pool array as `pool`. That name is vague next to the other cache fields. It should be called `freeParticles`, so readers can tell it holds the particles available for reuse.

In ParticleSpawner, when the counter check finds that `EntryCache.unusedCounter` (scaled) differs from `EntryCache.counterA` (scaled), the spawner pulls an emitter from the cache array at the scaled `counterA` index. It then advances `counterA`, wrapping with `& 1023`, and calls `configure` with the position, velocity, sound, colour and timing arguments. The array it reads is named `pool`. That name does not say what the slots hold or that they form a ring of free entries. The multiplier constants make this code hard to read already, and a vague field name adds to that.

I am renaming the field in EntryCache to `freeParticles` and updating this read to use it. Indexing, wrap-around and the configure call stay exactly as they are. Every other reference to the field, in EntryCache itself and wherever particles go back into the ring, probably has to change too, and I still need to search for them. A test should confirm that spawning still reuses a freed particle and still wraps the ring index the same way.